Several classes compare HTTP statuses, request codes, menu ids and SDK levels against bare numbers such as 201, 404, 408, 42, 100 and 23. These are hard to read and easy to get wrong. The checks should use named constants while behaving exactly as they do today.

In RegisterDeviceMethod, the 201 check treats a successful created response as an already registered device. It only does this when result.success() holds, so a 201 whose body failed to parse still stays the 506 error. I'm replacing the literal with HttpURLConnection.HTTP_CREATED, which has the same value, and adding the java.net.HttpURLConnection import. The condition and the branch logic stay as they are. I prefer the JDK constant to a project-local one because it is already standard, and the other changed classes use the same class: DefaultRestClient's locally set 408 and AbstractSecurityRequestMethod's 404 check.

The same cleanup also changes the non-HTTP literals. The 42 request code becomes CUAEWebChromeClient.FILECHOOSER_RESULTCODE and the menu id 100 becomes BottomMenuViewModel.BUTTON_EXPAND_ID. I still need to confirm that those constants really hold 42 and 100. The SDK 23 check becomes Build.VERSION_CODES.M.

The DateFormComponentView edit is also a pure rename. Configuration.KEYBOARD_12KEY was being passed where an input type belongs. TYPE_CLASS_PHONE is the intended class, and it has the same value as KEYBOARD_12KEY, 3, so the keyboard does not change.

Tests should confirm that a 201 with a parsed body still reports a registered device and that a 201 with a bad body still gives 506.